Rotating the device while the gold exchange confirmation dialog is open causes problems. The system tries to re-create the dialog but cannot rebuild it properly. The dialog should come through rotation cleanly instead of showing empty or broken content. Related screens have similar rotation issues.

ExchangeDialog inside GoldExchangeActivity has only one constructor, which takes balance, weight, after and branch. When the fragment manager restores a shown dialog after a configuration change, it needs a public no-argument constructor. Without one, restoration fails. I add an empty public constructor. Even with it, the restored instance has default fields: _after is 0.0 and _branch is null. It also probably lacks whatever listener the activity attached when it first showed the dialog.

I could save the values in onSaveInstanceState, as ConsentNoActionDialog now does for title and content. That would not bring back the listener, though, and a confirm button wired to nothing is worse than no dialog. So in onCreate, when savedInstanceState is non-null, I dismiss it. The user can reopen it from fresh state. I still need to check whether the activity's own fields survive rotation well enough for that. A test should rotate with the dialog open, then confirm there is no crash and that the dialog is gone.